The Unity scene never gets the device's location while it runs, so location-aware behaviour in the scene cannot work. The artwork details screen also always shows a distance of zero. Both should use the device's real GPS fix, and tests should cover this.

Today MainUnityActivity's onResume and onPause only call their super methods, so the scene never gets location updates. On the details side, updateLocation in ArtworkDetailsViewModel always calls setLocation(null), which resets the distance to 0. I plan to start location updates in onResume and stop them in onPause, so the GPS is only in use while the scene is in front. I'll have updateLocation ask the fused client for its last known location and pass that to setLocation. A one-off last fix is enough for a static distance label, so the details screen does not need a live subscription. If fusedLocationClient is null, nothing is called and the earlier value probably stays in place; if no location comes back, setLocation(null) is called.

For tests in this screen test, I grant ACCESS_FINE_LOCATION, start the scene, report a fix at 22.28, 114.16 while it runs, settle, and then check that getGPSMessage returns "114.16|22.28". That also pins longitude-first ordering with a pipe separator. A matching details test checks that a point 0.001° north shows "111m".